When a signed-in user adds an item to the cart from Quick Reorder, the stored cart cookie does not end up holding the cart the server now has for the user. It should hold that cart, so that later cart requests work from the right contents.

In the onSuccess callback for the generate-cart call, the code checks whether model.getCartId() is empty before it fetches the cart. It then saves the cart cookie through cartDao.updateCartCookies(model.getCartId()). So the cookie store receives the cart id rather than the cookie string the response carries, and the guard skips the whole block whenever the id is empty, even if a cookie came back. GenCartModel already exposes getCookieString(), so the fix is to use it in both places. That way the guard matches the value that gets stored. Changing only the stored value would leave the guard keyed on a field that may probably be empty while a valid cookie exists.

The other uses of getCartId elsewhere still need a look. A test should add an item from ActQuickReorder while signed in. It should then check that the cart product count rises by one and that the stored "cartcookie" value starts with the server's cart cookie format, for example "1003^1*".